After a user has made enough matches and has not yet rated the app, the rate-us dialog should appear. Nothing on the home screen responds to that moment today, so the prompt is never shown. The dialog should open over whatever screen the user is currently looking at, not only over the home screen.

HomePageActivity already takes part in RxBus. It has @Subscribe handlers on the main thread, for example openUpdate, which listens for the "UPDATE_PACKAGE" tag and opens the market page. Elsewhere the app probably posts an event under BusAction.SHOW_RATE_US once the match threshold is reached and the app is still unrated. Nothing here subscribes to that tag, so the event goes unheard. I want to add another main-thread subscriber that follows the openUpdate pattern, listens on Tag(BusAction.SHOW_RATE_US), and calls the existing showRateUs extension from the view package.

The dialog has to sit on top of the screen in front. The user may be in a chat or profile activity that is stacked over home, so I use AppContextProvider.currentActivity and fall back to this when it is null. Handing over this alone would attach the dialog to a window that may be hidden. The handler takes a String parameter to match the posted payload type, the same way openUpdate does. I still need to check that the event is posted with a String and that a dialog from a background activity can't leak. A test should post the tag and check that the dialog appears on the current foreground activity, and on home when no current activity is known.